Several listener and background-task callbacks across the activities use meaningless parameter names like arg0 and arg1. That makes the code harder to read, especially in switch statements. Give them descriptive names that match the Android framework's conventions, with no change in behavior.

In MainActivity, the radio group listener's onCheckedChanged takes (arg0, arg1) and switches on arg1. A reader has to remember that arg1 is the checked button's id. The onClick for iv_add takes arg0 even though it never uses the view. The same placeholder names appear in the other activities. There they show up in onClick handlers, in DialogInterface callbacks, and in doInBackground varargs. DetailsActivity is the clearest case, since its shared onClick switches on arg0.getId(). The fix is to use the framework's own names: group and checkedId, v for views, dialog and which for dialogs, and params for AsyncTask.

This is a pure rename of parameters inside each method. No signature types change, so override resolution is unaffected. I have to update every use of a renamed parameter, such as the switch on checkedId here and v.getId() in DetailsActivity. I also need to check that no new name shadows a field or local in the enclosing scope, such as a field named v or group. Behavior should stay identical. Building the project and a quick tab and click smoke test are enough.